The text view helper that adds emoji support relies on an unclearly named class and a bare static field, `f_2.j`, to decide whether emoji processing is ready. Its comments repeat that field name, so neither the code nor its documentation says what is being checked. The helper should use the public EmojiCompat API and read as "is EmojiCompat configured". Behaviour stays as it is: no transformation wrapping, filter insertion or view change happens before configuration. This matters so that readers and maintainers can follow and trust the readiness logic.

Right now `UninitializedTextViewHelper` builds an `EnabledTextViewHelper` up front. It then gates each call on `f_2.j != null`. `updateTransformation` does nothing until the field is set. `setEnabled` only records the flag. `wrapTransformationMethod` and `applyFilters` hand their arguments back unchanged. The logic is fine, but `f_2` and `j` are opaque names. They also tie the helper to a raw static rather than a stated contract. The sibling code is moving to `EmojiCompat` at the same time: the text watcher uses `get()`, `getLoadState()`, `process()` and `registerInitCallback()`, and the transformation method uses the `LOAD_STATE_*` constants. So this helper should use that type too, or the package would mix two names for one thing.

I'm replacing each null check with `EmojiCompat.isConfigured()`, which states the intent directly. I considered calling `EmojiCompat.get()` and checking it, but that is probably not a cheap readiness probe: if nothing is configured it likely complains rather than returning null. `isConfigured()` is the proper guard. I'll also rewrite the comments so they describe configuration, not a field being null, and I'll switch the import.

Behaviour has to stay identical. A test should check three things. Before configuration, `wrapTransformationMethod` and `applyFilters` return their exact inputs, and `setEnabled` leaves the view untouched. After configuration, all four calls delegate to the enabled helper. A flag recorded early takes effect on a later `updateTransformation` once EmojiCompat is configured. I still need to check that nothing else in the project references `f_2`.